When the OBJ file is missing, the reader prints an error but then carries on as if it had opened the file, instead of leaving an empty mesh. Faces with negative (relative) indices are also kept as raw negative numbers, so they point at nothing. Both cases should give usable results.

In the constructor, a FileNotFoundException is caught and reported, but execution falls through to the reading code with `input` still null. That probably fails at the first read. Returning right after the message is the simplest fix. Nothing has been read at that point, so getMesh then yields an empty mesh. A test should ask for a file that does not exist and expect zero indexes. ConfigReader gets the same early return.

In readFace, each slot is parsed into `indices[j]` and kept 1-based. An empty slot becomes -1. A negative value in the OBJ format counts back from the last element of that kind read so far. Left as it is, a literal -1 cannot be told apart from the empty-slot marker. I resolve it at parse time: I add the current size of `vertices`, `textures` or `normals` (chosen by j) plus one. Deferring this until the mesh is built would be wrong, because elements read after the face would shift the count. A test should read a few vertices, then a face like "f -3 -2 -1", and expect 1, 2 and 3. It should also check that an empty texture slot still gives -1.